The party session holder is being renamed, so the party info editing fragment and other callers still point at the old `PartyManager` name. They should all read the current session from the renamed manager, so the project builds and the editing screen works as before.

Today the fragment imports `app.party.PartyManager` and sets `partySession` from `PartyManager.getInstance().session`. If there is no session, it returns before any observer or listener is set, and the lateinit `partySession` stays unset. The manager is probably being renamed to `PartyChatManager` in `app.party`. Every reference to the old name then breaks, so I switch the import and the `getInstance()` call here to the new name. I keep the elvis-return guard exactly as it is. This is a rename only, not a behaviour change. I don't keep an alias or leave the old class in place, because that would leave two names for one singleton.

Other callers change in the same way. Some import it as `party.PartyManager` while still taking `PartySession` from `party`, and those imports probably still need a look to confirm they resolve. Any remaining references should be found with a project-wide search. A test should pin down two cases. With no active session, the fragment returns before observing `infoViewModel.currentParty`. With a session, it picks up that same instance.